The home-screen update test stops once the app sends the user to the "allow installs from this app" settings screen. It never checks what happens when the user grants that permission and comes back. The test should cover that return and confirm the downloaded APK is then handed to the system installer, so regressions in the install handoff get caught.

Today the test walks the permission prompt, taps "确定", and asserts that the last external intent carries the action android.settings.MANAGE_UNKNOWN_APP_SOURCES. Nothing checks the rest of the flow. The activity probably handles the settings result and only then launches the installer. That means a broken result handler or a wrong file URI would slip through. I keep the settings intent in a local variable so I can hand the same intent back as the result. Then I use Robolectric's package-manager shadow to report that package installs are now allowed, and deliver RESULT_OK to host.top() through receiveResult.

The install may be posted rather than run at once, so I idle the main looper for a short duration before settling the host. Then I check the newest external intent. It should be ACTION_INSTALL_PACKAGE, with data pointing at the FileProvider content URI for foreman.apk under the external_path root. I compare with String.valueOf(install.getData()) so that a null URI fails on the equality check instead of throwing. I have to import Intent. The existing finally block's release call stays unchanged.